The stage-clear reward tally, and several other scenes, have explicit casts that do nothing and clutter the code and the compiler or IDE warnings. They should be cleaned up so the arithmetic reads plainly, while the counting animation for soldier money, scene money and tokens behaves exactly as it does now.

In the stage-clear update, each frame computes a step as targetMoneySoldier times secondsElapsed, divided by a cast-to-float maxTime. The same pattern repeats for targetMoneySence and targetToken. secondsElapsed is fractional (the comment talks about a 0.016 s frame), so it is probably a float. That makes the product a float already, and Java's numeric promotion turns maxTime into a float for the division whether or not it is cast. The cast is therefore redundant. Dropping it leaves the int truncation of tempmoney and the float value of temptoken unchanged.

I'm not reworking the step formula or the clamping against the targets. This is a cleanup only, and it fits with the same kind of removal elsewhere: casts before null checks in the save and menu code, an already-int TSL, and the pPerc and stage-1 arithmetic already multiplied by float literals. A test should check that, for fixed targets, maxTime and frame times, the per-frame tempmoney and temptoken values and the final clamped totals match what the code gives today.